The quote actions and their helpers use meaningless type names such as Runnable1, CoroutineScope2 and bs3. Without reading each type's definition, it is hard to tell what a field or parameter is. The action classes should refer to these types by descriptive names. Behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

ConvertToJobAction is a no-argument callback. It holds a coroutine scope, the application, a quote id and an onConvert callback. When invoked, it launches a coroutine through bs3.c that calls convertQuoteToJob and returns Unit. The types it touches are Runnable1, CoroutineScope2 and bs3, and none of those names says what the type does. I am renaming them to NoArgLambda, CoroutineScopeAdapter and CoroutineBuilders. The alternative would be comments at each use site, but the same types appear in QuoteStatusAction, BackgroundTask, QuoteButtons, AppContent's Bar and the Kotlin StateFactory and StateAction classes, so renaming the types once reads better.

These are renames only. The launch keeps the same arguments: a null context, the same lambda and the trailing 3. The constructor order stays the same. Because convertQuoteToJob's onConvert parameter is typed, it has to change to NoArgLambda along with the Java side, or the call will not compile. Every remaining reference elsewhere in the project needs a look too. A test should check that invoking the action still creates the job for that quoteId and then calls onConvert exactly once.